The notification model has been reshaped: the metadata now sits under a differently named content property with accessors, and the read flag is renamed. The click action that sends a post id or followed user id to the notification row's callback still reads the old fields and uses raw function types with bare numbers to pick its case. It needs to work against the new model, be typed so callers know it takes a string and returns Unit, and make its cases readable. The current behaviour must not change: a missing metadata object or id still sends an empty string.

Right now `NotificationMetaTextAction` implements a raw `Function0` and holds a raw `Function1`. Its `invoke` returns `Object` and switches on `variant`. Cases 0 to 3 read `notification.meta.postCommentMeta`, `postShareMeta`, `replyMeta` and `postReactionMeta` and take each one's `postId`. Any other value reads `followMeta.userId`. Every branch turns a null metadata object or a null id into an empty string, calls the callback, and returns `Unit.INSTANCE`. The fallback is written out five times, and the follow branch spells it differently from the others.

The reason to change it is the model. `Notification` now exposes its metadata through `notificationContent` rather than `meta`, and the composable reads `readStatus` in place of `isRead`. From Java that means calling `getNotificationContent()` and the getters on each meta class, such as `getPostId()` and `getUserId()`. The old direct field reads no longer line up with the model. The sibling actions, `ChatRequestInviteAction` and `GameNotificationClickAction`, are being moved onto the same model and onto typed `Function0<Unit>` in the same pass, so this class should match them.

I'll keep the integer variant instead of splitting the class into five small classes or taking a lambda per kind. Callers already build it with an int, and the chat action keeps the same shape. I'll give the ints named constants for comment, share, reply, reaction and follow, using the existing order 0 to 4. Callers that pass literals keep working, and new callers can use the names. The follow case stays the `default` branch, so any value outside 0 to 3 still goes to the followed user's id, exactly as the class comment says. The follow constant documents intent but does not narrow the switch.

Inside `invoke`, each case now only pulls out a nullable id and breaks out of the switch. The empty-string fallback and the single `callback.invoke` happen once at the end. That removes the duplication without changing what gets sent. The callback type becomes `Function1<? super String, Unit>` and `invoke` returns `Unit`, which fits a Kotlin `(String) -> Unit` lambda.

On edge cases, null handling covers the nested meta objects and their ids only. Both the old and the new code call into the content object without checking it first. Whether that can ever be null depends on how the model declares `notificationContent`, and that is worth a look. An id that is already an empty string passes through unchanged.

Beyond this file, the places that construct this action, probably in the notification item composable, should still compile, since the constructor keeps its parameter order. Their lambdas now have to match the typed `Function1`, so they need a check, along with the rename to `readStatus` and the new chat callback signature of `(ConversationType, String)`. A test should build notifications with each meta populated and confirm that each variant sends the right post or user id. It should confirm that a missing meta object and a present meta with a null id both send an empty string. It should also confirm that a variant such as 5 behaves like follow, and that `invoke` returns `Unit.INSTANCE`.